The call binder no longer builds against the app's reworked Kotlin-facing APIs. App, ChatManager, RtmLoginManager and AgoraConfig are now reached through accessor calls and singleton `instance` properties. Callback signatures have changed too: nullable token and message strings, a read-only peer-status map, and a `Void?` result callback for logout. The binder needs to compile and keep working with these APIs. Behaviour must stay exactly as it is: the RTM client is captured at construction, expired tokens are renewed and stored, and RTM logs out on unbind. Without this, incoming calls and token renewal stop working.

CallBinder reads `App.the().chatManager` and `chatManager?.rtmClient` once, at construction. It refreshes the RTM token through `RtmLoginManager.getInstance().upDateRtmToken`, saves it with `AgoraConfig.getInstance().login`, and logs out through `RtmLoginManager.getInstance().logout` with a `ResultCallback<Void>`. The sibling callers I'm updating alongside (TokenInvalidImp, SplashViewModel, MainActivity, the new CallViewModel) already go through `getChatManager()`, `getRtmClient()` and `.instance`. RtmLoginManager's `logout` declares `ResultCallback<Void?>`. So the old property and `getInstance()` access in this binder no longer lines up with those APIs, and I need to bring it in line.

I'm keeping this to a pure API-alignment change. I'll switch to `App.the().getChatManager()` and `getRtmClient()`, and replace `RtmLoginManager.getInstance()` and `AgoraConfig.getInstance()` with their `instance` singleton equivalents. `onPeersOnlineStatusChanged` will take a read-only `Map<String, Int>?`, which is probably what the listener interface now declares. `onSuccess` in the BaseObserver will take `String?` for both token and message. The logout callback becomes `ResultCallback<Void?>` to match RtmLoginManager. The direct `renewToken` call on the RTM client keeps `ResultCallback<Void>`, which is the SDK type; TokenInvalidImp's direct `logout` on the client does the same. I could wrap the changed APIs in compatibility shims, but the other callers are moving to the new forms, so a shim would only leave two styles in the codebase.

The nullable token is the one subtle edge. The existing `token.isNullOrEmpty()` early return already covers null. Because `token` is a parameter, Kotlin smart-casts it to `String` afterwards, so `renewToken` and `AgoraConfig.instance.login` still get a non-null value. Everything else should behave as before. The mHandler post still moves the AgoraConfig update and the LitePal write onto the main looper. Only the first UserBean is updated. A failure is still only logged and leaves the expired token in place. If chatManager is null at construction, the binder still registers nothing.

Beyond compiling, a test should show three things. A null or empty token from the refresh observer causes no renewal. A successful renewal updates AgoraConfig and the first stored UserBean. `serviceUnBind` calls RtmLoginManager's logout, which skips silently when no client exists. I also still need to check the other files that use the old accessors.